The news list row holder calls several methods by short, unclear names: the like and share button callbacks are `a` and `b`, the row position comes from `e()`, and the event bus post is `d(...)`. These do not match the names the like-button, RecyclerView and EventBus libraries actually define (`liked`/`unLiked`, `getAdapterPosition`, `post`). So the row probably neither builds nor wires its like and share toggles against those libraries. The holder should use the libraries' real names, and liking, sharing, notifications and clicks should keep behaving exactly as they do now.

Right now each of `like_iv` and `share_iv` gets an `OnLikeListener` whose two overrides are named `a` and `b`. Each one reads the row position through `e()`. If the position is at least zero, it flips `isLiked` or `isShared` on the matching `Article` in `newsList`. `onClick` uses the same `e()` call for `more_details_tv` and `menu_iv`. `postNotificationEvent` sends a `BusEvent` with the topic "event.confirm.notification.on" and the article as payload, through `EventBus.getDefault().d(...)`.

None of these short names is a callback or method the libraries expose under that name. The overrides probably do not match the `OnLikeListener` interface, and the position and post calls probably do not resolve. The fix is to call the real API: `liked` and `unLiked` for the listener, `getAdapterPosition()` for the holder, and `post` on the default bus. I could instead add local helpers named `e` or `d` that forward to the real methods. That would keep the unclear names alive and hide what the code relies on, so I rename at the call sites. The comments that mention `e()` also need updating so they name `getAdapterPosition()`.

Behaviour should not move at all. The `>= 0` guards stay as written. `getAdapterPosition()` can return a negative value while the adapter is changing, and that guard is exactly what skips those cases. The topic string and payload of the notification event stay byte-for-byte identical, because subscribers select the event by that string alone.

The same renaming is needed wherever these short names appear. That includes `CompReqRViewHolder`, `BuildsRViewHolder` and `SourcesRViewHolder` for position and posting, and `MainActivity` for bus registration and the drawer calls. `NewBuildFragment` also uses `LikeButton` and `OnLikeListener`, so its listeners should use `liked`/`unLiked` as well.

A test should pin down four things:
- Toggling the like button sets `isLiked` to true and then back to false on the right article.
- The share button does the same for `isShared`.
- Triggering a notification posts a `BusEvent` carrying "event.confirm.notification.on" and that article.
- A click or toggle arriving while the holder reports a negative position changes nothing.